The shared colour `pinkPale` has the value 0xFFEEF1F5, which is a pale bluish grey, not pink. The misleading name confuses anyone picking colours for dividers and backgrounds. Rename it to say what it really is, across every screen and preview that uses it, with no change to how anything looks.

The palette file defines `pinkPale` as Color(0xFFEEF1F5). That value sits right next to `greyLighter` (0xFFEEF0F2) and is clearly a grey with a slight cool cast, so the name lies about the colour. In this file, the `aiPrescriptionDivider` slot, a LazyItemScope lambda drawing a full-width HorizontalDivider at DividerDefaults.Thickness, passes it as its colour, and its KDoc repeats the wrong name. I'm renaming the value to `greyPale` instead of repointing usages at `greyLighter`. The two values differ slightly, and merging them would change pixels, which is not what this task is about.

Since the rename happens at the definition, every importer has to follow or the build breaks. That includes screens, previews and divider lambdas, plus the aliased import `as ScreenBackground`, which keeps working as long as its source name is updated. After that, no reference to `pinkPale` should remain anywhere. Screenshot tests, where they exist, should come out unchanged.